Several places in the code hold a value in a local variable only to use it once on the next line. Examples are the API helper instance in the upload and download services and the loading dialog in the alert dialog manager. These single-use locals add noise and should be inlined, with no change in behaviour.

In UploadFileService, I fetch APIHelper_ through getInstance_(this), store it in a local named apiHelper_, and then call uploadPicture on it exactly once with the file input and a JsonCallback for UploadPhotoMsg. Nothing else in the shown block reads that local. Chaining the call directly onto getInstance_(this) gives the same order of evaluation and the same receiver, so the behaviour is identical. The reason for the change is readability, not a defect. I keep the instance lookup as it is rather than caching it in a field, because that would touch lifecycle concerns this cleanup is not meant to address.

The same pattern appears in DownalodFileService.download and in MyAlertDialogManage.loadingDialog, so I inline those too. There is no new behaviour for a test to check. The existing upload, download and loading-dialog paths just need to keep working the same way.